Several of our Compose list builders, including the settings list, call the lazy-list default item helpers through a bare `DefaultImpls` name that comes from a nested-class import. Many interfaces have a class by that name, so a reader cannot tell at the call site which one is meant, and it could clash with another one. Every such call should name `LazyListScope` explicitly. The lists must render exactly the same items as today.

Right now `SettingsLazyList.invoke` casts its argument to `LazyListScope`, checks it is not null, and adds four entries through the imported `DefaultImpls.item` helper. Three of them are static composables from `MainSettingItems`. The fourth is a `CaptionStyleItem` wrapped in a fresh `composableLambdaInstance` that captures `$dialogVisible`. The only link between `DefaultImpls` and `LazyListScope` is the import line at the top of the file. `DefaultImpls` is a generic name, so it is probably easy to confuse with, or collide with, another interface's helper class of the same name. I'd rather qualify the name at each call than keep the nested import. The outer `LazyListScope` import is already there, so `LazyListScope.DefaultImpls.item` needs no new import, and the nested import can go.

This is a naming change only. Each call keeps the same arguments (the null key, the mask value, and the trailing null), the same order, and the same lambda key and `true` flag for the caption-style item. Behaviour should be identical. The same cleanup applies to the other list builders, for example the about, help, app-detail and usage lists and the number and time pickers. That includes the `items` calls, which pass a different mask. Once the import is gone, I still need to check that no bare `DefaultImpls` reference is left in any file, or that file won't compile. Beyond a clean build, a test only needs to confirm that each list still shows the same entries in the same order.